Two test classes each carry their own private helper that collects the texts shown on a screen, and the copy in PayOnExitTest also counts hidden text views. Waits and failure messages there can therefore match text the user cannot see. One shared helper, visible-only, is wanted for all tests.

Today OffStreetAccessTest has a private shownTexts that returns nothing for a view that is not shown, the text of a TextView, and recurses into a ViewGroup's children. PayOnExitTest has its own texts helper that does the same recursion but never checks isShown. So a refusal message sitting in a hidden dialog or a gone layout would still satisfy its waitFor, and the "shown" diagnostics list invisible strings. I'll move the visible-only version into the shared test utilities next to waitFor as a top-level function. I'll use fully qualified android.view and android.widget names so that file doesn't need new imports.

Then OffStreetAccessTest drops its private copy and its now-unused TextView import. In PayOnExitTest, texts goes away, every call switches to shownTexts, and the unused ViewGroup import goes too. A check of the isShown branch is worth having: a hidden TextView, or one inside a hidden parent, must not appear in the result.